The music-control events on the event bus travel in a generic integer wrapper, so nothing in a subscriber's signature says what the event means. The bus types should carry names that describe their purpose, letting readers of the subscribers tell which handler receives music commands.

Right now WorkoutMainActivity's onMusicComEvent subscribes to IntBox. That class's javadoc only says it is a single mutable int whose changes everyone holding the same instance sees. Meanwhile the rest and ready fragments and the countdown consumer post IntBox values, such as 0, 1, 4 and 6, as music commands, and the switch in onMusicComEvent dispatches on them. A second wrapper, IntHolder, is used for the rest-stop signal. Because the bus routes by parameter type, the type name is the only label on the channel, and "IntBox" says nothing.

I'm renaming the class to MusicCommandEvent and not adding a new wrapper next to it. Adding one would leave two classes to keep in sync, and every current poster is a music command anyway. The int value field and the switch logic stay the same. Every poster, subscriber, import and comment has to move together. A subscriber still on the old type would compile against nothing, and a missed poster would send commands nobody hears. IntHolder becomes RestartWorkoutEvent in the same pass. A test should post each command value and check that onMusicComEvent still receives it.